Several names in the logo editor are unclear or misspelled: `aBoolean`, `temp`, `showDialod`, `adtExt`, `logsItmx`, `bgEdiotrLayout`. That makes the text-input flow hard to follow. They should say what they do, so maintainers can read and change the code without guessing. Behavior must not change.

In TextInputDialog, OK checks the static Editor_Activity.aBoolean. While it is set, the entered text goes into a new TextSticker with the given typeface and color. Otherwise, after a double tap, it goes into the current text sticker. An empty entry returns early. The flag's name says nothing about that role, and its partner `temp` hides that it is the default text passed to addText. I am renaming aBoolean to addTextBoolean rather than only documenting it, because the callers in ShowDialog and TextEditorButtons are just as cryptic. Those callers also need the fixes showDialog, addText, logoItems, backsButton and defaultText.

This is a pure rename. Every reference to the static field has to move together, in Editor_Activity, ShowDialog, TextEditorButtons, TextInputDialog and probably other files. A compile pass across the whole project should catch any stragglers. The class comment needs the new name too. A test should confirm that OK with addTextBoolean set still adds a new sticker, that it still updates the current sticker when the flag is not set, and that empty input still changes nothing.